The compactor has three bugs. First, shift-clicking a stack into the Nature's Trove window does not store it until the window closes, so a crash or disconnect before then loses the item. Second, on the Elite Compactor, five-star items sitting in the input slots can jam it, so other groups never get fed. Third, when a group's stacks are not next to each other in the input (for example iron split around a sword), compaction can upgrade the wrong item. Each should work correctly and be covered by tests.

The Nature's Trove menu probably saves its contents only in the close handler. Ordinary slot edits there are covered, but a shift-click that goes through the menu's quick-move path is held only in the open container until the player closes it. The fix is to save on quick-move too, not only on close. The existing compactor test already opens the window, sets slots and closes it. I'll add a shift-click from the player's inventory slot 9 (menu index 54), then check that NaturesTroveUtil.load returns the four iron in trove slot 1 while the window is still open.

For the Elite Compactor, five-star items can't be compacted any further. I think the feeder either leaves them in the input or keeps choosing them, so the 0-star group in storage never gets its turn. Capped items should go back to storage so the other groups can move. The test fills inputs 0 to 2 with five-star swords and storage with 0-star swords. After 120 ticks, three five-star swords should be in storage and one one-star sword should have been made.

The grouping bug is subtler. Compaction probably takes one group's count but upgrades whatever stack sits at a fixed position, such as the slot after the first match. So iron in slots 0 and 2 with a sword in slot 1 upgrades the sword. The upgrade must come from the group that was counted. The test ticks to 59, places iron, sword and iron in slots 0 to 2, and ticks once more. It then checks that the first storage slot holds one-star iron.